MultiAdapter depends on the project's own helper classes for three small operations: building a size from two floats, rounding a float to an int, and clamping a float to an upper bound. These helpers duplicate what the Compose geometry API and the Kotlin standard library already provide. That duplication means more code to maintain and a risk of the helpers drifting from the platform behaviour that callers expect. The wanted outcome is that MultiAdapter relies on the standard library and Compose equivalents, and that every result stays the same.

Three static helpers in MultiAdapter delegate to in-house utilities. toDpSize converts a packed dimension with DensityScale and builds a size with SizeFactory.size, and it returns PixelSize.UNSPECIFIED when the input equals DimensionSize.UNSPECIFIED. toPxInt maps an infinite value to Integer.MAX_VALUE and rounds finite values with MathUtils.roundToInt. weight rejects values that are not greater than zero and clamps the rest with RangeUtils.coerceAtMost before wrapping them in a LayoutWeightElement. Each of these utilities has a direct counterpart: Compose's SizeKt.Size, Kotlin's MathKt.roundToInt, and RangesKt.coerceAtMost. I am moving the calls over to those and changing the imports to match. I am also correcting the javadoc for toPxInt so it names the rounding function that is actually called.

I am swapping only the call targets and leaving the surrounding logic alone, because the infinity check, the unspecified check and the positive-weight guard already hold the behaviour callers depend on. One semantic point needs checking. Kotlin's roundToInt throws on NaN, and it is probably worth a look whether MathUtils.roundToInt did the same, since toPxInt only filters out infinities. Size also needs to pack its two floats the same way SizeFactory did, so the long returned by toDpSize keeps its meaning for existing readers. PixelSize.UNSPECIFIED is still used as the sentinel.

Other files that import SizeFactory, MathUtils or RangeUtils probably need the same migration. Once nothing references those helpers, they can be deleted. Tests should pin down four things: toPxInt returns Integer.MAX_VALUE for positive and negative infinity, toPxInt rounds ordinary values such as 1.5 the same way as before, toDpSize returns the unspecified sentinel and packs width and height correctly, and weight clamps to Float.MAX_VALUE and still throws for zero or negative input.